The consent dialogs (purposes, purpose detail, category detail) style their save and primary/secondary buttons from drawables held on the shared model. A single drawable instance can end up behind several buttons, so state on one button can leak into others. Each button should get its own background.

Today every button reads `model.backgroundDrawable` or `model.strokeDrawable` as plain properties: the purposes save button, `applyPrimaryBackground`, `applySecondaryBackground`, and the save buttons in `PurposeDetailDialog` and `CategoryDetailDialog`. If those properties hold one stored `Drawable`, that object is probably attached to several views at once. A drawable keeps mutable per-view state such as bounds, pressed or ripple state and callbacks, so sharing it can make buttons redraw each other or show the wrong state. I need to check how the model currently builds them.

I'd rather turn the properties into model methods that build a fresh drawable on each call than call `mutate()` or `constantState.newDrawable()` at every call site. That keeps the fix in one place and stops a future caller from forgetting it. Every call site in all three dialogs has to switch, and any other readers of the old properties need a look. `strokeColor` stays a property because a colour int holds no shared state. A test should check that two calls return distinct instances with the same appearance.